The update request contract's `downloadApk` method takes its progress listener as `DownloadService.a_2`, a nested type whose name is unclear and whose meaning is hard to follow. Implementers and callers should instead use the ordinary, readable download callback from the HTTP-service contract, matching the clearer update-manager names now used elsewhere.

Today `UpdateRequestCallback.downloadApk` takes the URL, directory, file name and a `DownloadService.a_2` listener. That ties the request layer to a nested type inside the download service whose purpose cannot be read from its name. The update screen is already moving to readable calls such as `UpdateManager.UpdateManagerBuilder`, `UpdateUtils` and `httpService`, so the odd type stands out. Downloads probably flow through the HTTP service, so I want the listener to be that service's `IUpdateHttpService.DownloadCallback`. I prefer this to giving the nested type a new name in place, because the request contract should depend on the HTTP-service abstraction rather than on the service's internals.

Every class that implements this interface needs its signature updated. Every caller that passes a listener must now supply the new callback type. I still need to check that the callback methods those adapters implement line up with the new type. I also need to confirm nothing else in this file still uses `DownloadService`, since its import goes away. A test should use a fake implementation that drives the callback's start, progress, success and error paths, and check that each one reaches the UI listener.